The crop editor dialog compares strings with reference equality. This applies to the crop mode ("auto", "reset", "none", "curr", "interlaced") and to the action command it checks against DialogDone and DialogAbort. These checks only work when both sides happen to be the same interned instance. If a mode or command string is built at runtime, read from settings or passed through another layer, the check silently fails. The Done and Abort actions then do nothing, and the wrong crop branch runs. Crop handling should depend on the string's content, not its identity, so that choosing a mode and pressing Done or Abort behave reliably.

Right now CropEditorDialog uses `==` to compare cr_mode and ReaderContext.crop_dlg_mode against literals like "auto", "reset", "none", "curr" and "interlaced". It also compares event.action.getActionCommand() against Cmd.DialogDone.name() and Cmd.DialogAbort.name() with `==`. In Java that compares references. It works only while every value is a compile-time literal or the same interned object. An enum's name() is probably the interned constant string, but the action command may come from a config or other source. The same goes for crop_dlg_mode. Once either is a separately allocated string, every branch misses. Done then falls through without saving crops, and a crop mode like "reset" ends up in the else branch meant for user rectangles.

I'll switch every such check to equals, with the literal or the name() value as the receiver. Putting the constant first means a null cr_mode, new_crop_mode or action command just yields false and not a NullPointerException, which matches how `==` treated null. I could intern the strings where they are produced, or turn the modes into an enum. But interning depends on every producer remembering to do it, and an enum would touch every place that sets crop_dlg_mode. The equals form fixes the comparison where it happens and keeps the string-based protocol the rest of the code uses. Behaviour for values that already matched by identity stays the same, because equal references are also equal by content.

The same pattern shows up in other places and should be fixed together. BookmarkArrayAdapter compares icon names with `!=`. DialogManager compares dialog config names such as "jump_back_dialog" and "tts_control_dialog" with `==`. While I'm in DialogManager, fireAction tests event.cancelled twice. The second test was almost certainly meant to be event.processed, so that handled events return early. I should also search the project for any remaining string `==` comparisons, especially against getActionCommand().

A test should set crop_dlg_mode and the action command to freshly built strings (for example via new String) with the same content. It should then check that DialogDone with "reset" deletes the shared and per-page crops. With "auto", it should check that it removes the interlaced and whole-book crops and enables border crop. With "curr", it should check that the current page's crop is set. It should confirm that DialogAbort closes the dialog and marks the event processed. It should also check that the message dialog opens for "auto", "reset" and "none" but not for "curr". Finally, a null mode should neither throw nor take any of the named branches.